The settings accessors have misleading names. The "vibra" option is stored and read through isSoundOn/setSoundOn, and the "flip" option through isVibrationOn/setVibrationOn. The settings screen, the vibrate call, the controller's startup and applyOption, and the tests all read "sound" where they mean vibra and "vibration" where they mean flip. Comments in several places exist only to explain this mismatch, and it makes it easy to wire the wrong toggle. I want each stored option named for what it actually controls. Behaviour and stored data stay unchanged.

Today SettingsForm builds four rows: sound, vibra, lang and flip. The vibra row's on/off text comes from SettingsStore.isSoundOn(), and the flip row's comes from isVibrationOn(). In commandAction, case 1 reads isSoundOn() into a local called level and passes its negation to applyOption with vibraLabel. Case 3 reads isVibrationOn() into a local called vibration and does the same with flipLabel. The logic is correct, but the names lie. The real sound setting is the numeric getLevel, record 1 holds the vibra flag, and record 3 holds the flip flag. The class comment even has to warn readers about the cross-wiring. A future edit that trusts the names could easily call isSoundOn for audio.

I could leave the store alone and only fix comments, or add well-named wrappers beside the old methods. Both keep the confusing names alive. Renaming at the source is cleaner: isSoundOn/setSoundOn become isVibraOn/setVibraOn, and isVibrationOn/setVibrationOn become isFlipOn/setFlipOn. Every caller then follows the rename. The record ids 1 and 3 and the 'T' comparison stay exactly as they are, so existing stored settings still read the same. In the form I also rename the locals to vibra and flip and update the class comment. The row order and the setItem and switch indices are untouched.

The other callers need the same treatment. MediaManager.vibrate gates on the vibra flag, GameController initialises flipEnabled from the flip flag, and applyOption calls the setters; its explanatory comment can shrink. The settings test should keep checking that toggling the vibra row flips isVibraOn() and relabels row 1. It should also check that toggling the flip row flips both GameController.flipEnabled and isFlipOn(), and that the flip row's text survives reopening the form.